The Robolectric feed tests run against a bare Application (or a separate items test app) instead of the real App. Each test also carries its own copy of the main-looper polling helper. Because of this, the tests don't exercise the app's real startup, and helpers drift between files. BestOverviewTest should run under the real App and use the shared polling helper like the other tests.

Right now BestOverviewTest pins `@Config(application = Application::class)`, so Robolectric boots a plain Application. Its `app` field is typed as `Application`. It also defines a private `idleUntil`: until the condition holds or 10_000 ms pass, it idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, then asserts "timed out". FeedSourcesTest carries the same helper plus its own `await` and sign-in code, and the stories and music tests lean on ItemsTestApp's companion helpers. Every test gets a slightly different environment, and the real App's startup never runs.

Rather than add yet another per-test app class, I'm dropping the `@Config` override so Robolectric uses the manifest's App. I'm typing `app` as `App` and importing the top-level `com.evnelor.android.idleUntil` that the sibling tests also switch to. The Looper, Shadows and Config imports then go away. One thing still needs checking: App's onCreate must start cleanly under Robolectric against the stub server, because BestOverviewTest now depends on that. The shared `idleUntil` should keep the same timeout and failure assertion so existing waits behave as before. The tests themselves should still pass unchanged, with the best-overview tabs built in the server's order.